The interview quiz card in chat shows its expected duration through its own formatting call. Meanwhile the word-reciting calendar and report screens format study durations another way. The quiz card's "预计用时" should be formatted the same way as the rest of the app's durations, so the text stays consistent.

Right now InterviewQAMessageViewHolder builds its detail text from the question count, then TimeFormatUtils.formatDuration on getExamTimeMils(), then TimeFormatUtils.formatTime on getEndTime(). The calendar overview and chart adapters and the challenge report use a shared DurationFormatter, with formatValue, formatUnit and toMinutes, to turn durations into text. The quiz card is the outlier. I want it to use DurationFormatter.format for the millisecond exam time so all duration text comes from one place. The end time is a point in time, not a length, so it stays on TimeFormatUtils.formatTime.

I still need to check that DurationFormatter.format accepts milliseconds and not seconds. The other callers pass secs values, and a unit mix-up would inflate the shown time a thousandfold. I also need to check how it renders zero and sub-minute values. Once TimeFormatUtils.formatDuration has no callers left, it may be removable. A test should pin the card text for a known exam time, including the unit boundary near an hour.